When a single vi command makes several edits, such as a repeated change, a substitution over many lines or a "." repeat, Eclipse's undo steps back through each small edit separately. One command should undo in a single step. Errors from bad patterns or arguments should also show as status messages.

Today CommandExecutor.execute sends a command either to exCommands or to executeCommand, and every document edit underneath lands in the Eclipse undo history as its own step. So one "u", or Eclipse's undo, only reverses part of what a command such as ":s" across a range did. The viewer's rewrite target can group edits into one compound change. The editor wrapper now offers compoundChange(begin), so I open a group before the try and close it in a finally block. That keeps begin and end paired even when a PatternSyntaxException, an IllegalArgumentException or any other exception escapes. Grouping at this one entry point covers both ex and normal commands without touching each command.

While I'm here, the two catch blocks should call setMessage rather than setStatusLine, matching the message calls in BufferEvaluator. The status line API probably changed in files I still need to check.

A test should run a multi-edit command, undo once, and confirm the text is back to where it started. It should also check that a failing pattern still ends the compound change.